The DAO accessors on DBProvider are Java-style getter functions such as getTonUserDao() and getTokensDao(). Kotlin callers have to write them as method calls. They should be usable as ordinary properties, which reads more idiomatically. Every call site needs to keep working once this is done.

Today DBProvider exposes each DAO through a function like getTonUserDao(), each returning the matching DAO from the nullable db, or null if the database has not been set. In Kotlin the natural form is a property with a custom getter. The getter must stay a computed get() rather than a stored value, because db is assigned later and each read has to see the current database. A val initialised once would capture null. I'm converting tonUserDao, depositConfirmationDao, notificationSettingDao, tokensDao and paymentCheckDao. getPinDao() stays a function for now, probably because its callers sit somewhere I'm not touching yet.

Kotlin callers that use getX() must switch to property access. Any Java callers probably keep working, since the generated getter names stay getTonUserDao() and so on. tokensDao is no exception: its Java getter is getTokensDao(), the same as before. I need to check all call sites compile. A test should confirm each property returns null before the database is set and the DAO afterwards.